The remote genre and album sync calls library database lookups that do not match what each step needs. Stale-album cleanup gets its list of recommendation remote IDs from a listener-notification call. Album download items are resolved through a track-path query. Genre download items are resolved through a playlist-path query. As a result, download lists can be saved with wrong or missing album and genre IDs, and cleanup may drop albums that are still recommended. The sync should use the database's current, consistently named lookups so each item maps to the right local album, genre or artist.

This downloader does two jobs. removeStaleAlbums walks every local album ID. It deletes an album only when all of these hold: it is absent from the new remote list, its remoteId is not among the recommendation remote IDs, and it has no local tracks. The result handler then matches each remote genre and album against the library by name, writes remote IDs back, and builds the album and genre download lists. Those lists are resolved to local IDs and saved.

Several of the database calls here do not fit their purpose. The recommendation remote ID list comes from db.notifyListeners(), which by its name should fire events, not return a LinkedList. adi.albumId is filled from queryTrackIdsByPath using a remote ID. The genre ID comes from findPlaylistIdByPath. None of these names describe a lookup by remote ID. At best they return the wrong thing, and the rest of the database API is moving to get/set names anyway. The other call sites being updated alongside this one show that direction: getArtistIdByName, getAlbumIdByNameAndArtist, setAlbumRemoteId, getGenreByName, getTrackIdsForAlbum.

My plan is to point each call at the method that does exactly what the step needs:
- getRecommendationRemoteIds for the protected set
- getAlbumIdByRemoteId and getGenreIdByRemoteId for the download items
- getAlbum, getAlbumIds and getTracksByAlbum in the cleanup loop
- getGenreByName, getArtistIdByName and getAlbumIdByNameAndArtist for matching
- setGenreRemoteId and setAlbumRemoteId for the write-backs

Linking an existing album to its genre moves from AlbumGenreLinker to TrackInsertHelper.insertDesiredGenre. I will check that the helper keeps the same (album, genre) contract. I don't want to add adapter methods under the old names. That would keep misleading names alive and hide the path-versus-remote-ID mix-up.

Control flow stays as it is. The stale check still evaluates the cheap list lookups before the track query, and the && short-circuit must stay in that order. A newly built, in-memory Genre or Artist is still passed along rather than saved at that point. When no genre matches, gid is null and gdi.genreId is left unset. That null guard has to work with the renamed lookup. I still need to confirm that getGenreIdByRemoteId returns null, rather than throwing, when nothing matches. I also need to decide how getAlbumIdByRemoteId should behave on a miss, because its result goes straight into adi.albumId without a guard.

The cleanup loop dereferences alo.remoteId right after getAlbum(aid). The IDs come from getAlbumIds, so a null there would mean an inconsistent database. Still, I should confirm that getAlbum can't return null for an ID it just listed. The other callers that move to the new names need the same care, notably the edit-tag activity, the track list adapter and the dialog factory. They are being renamed together, so a missed caller would surface as an unresolved method rather than a silent misbehaviour.

Tests should pin down three things. First, removeStaleAlbums keeps an album whose remoteId is in the recommendation remote ID set even when it has no local tracks and is missing from the new list. Second, after a sync, each saved AlbumDownloadItem carries the local album ID that matches its remoteId. Third, a GenreDownloadItem with an unknown remote ID keeps genreId unset, while a known one gets the matching local genre ID. A further test should cover an existing album whose remote ID changes: setAlbumRemoteId persists the new value, and the desired genre link is inserted.